The chat broadcast method on the home fragment is called sendChatBroadcast2, and its first parameter is named "type" here and in the mine service. That value is really the number of users to reach. These names mislead anyone reading or calling the code. Give the method a clear name and call the parameter what it is.

Today HomeFragment.showChatBroadcastPop hands ChatBroadcastPop a lambda that forwards (chatType, content) to sendChatBroadcast2(int type, String content). That method passes the value on to MineService.sendChatBroadcast. MineServiceImpl then passes it to broadcastVerbalTrick. The test confirms what this value is: picking five in the pop makes the request carry usernum 5. So "type" and "chatType" are wrong names for a user count, and the "2" suffix says nothing useful. I rename the fragment method to sendChatBroadcast and name the value userCount everywhere along that path, including the lambda, the interface javadoc and the impl. Behaviour does not change. The body, the observer and the "only code 0 gives feedback" handling stay as they are.

HomeWidgetsTest refers to home::sendChatBroadcast2 in two places, so both references move to home::sendChatBroadcast. Its assertions stay the same. They still pin down that five selected sends usernum 5 with the chosen text, and that an empty submit shows 请输入广播内容 without adding a broadcast. Other callers of the old name or of MineService probably exist, and I still need to search for and update them.